The Ubuntu biome's only creature spawn entry names the abstract EntityAnimal class. The game builds every spawned creature from the entry's class and a world, and an abstract class cannot be built, so nothing spawns there. Animals should actually appear in this biome, keeping the same weight and group sizes.

Right now the biome clears its spawn lists and adds a single creature SpawnListEntry for EntityAnimal.class with weight 40 and groups of one to five. Spawning builds each creature through the entry class's constructor that takes a World. EntityAnimal is abstract, so that step fails for this biome. The entry needs a concrete animal in its place. EntityPig is a plain passive mob, and it fits a generic creature slot without bringing in anything biome-specific. I swap the import and the class and keep 40, 1 and 5 as they are. I also update the comment so it names pigs.

The test should do what the game does. It should get the World constructor from the entry's class, build an instance, and check that the result is an EntityAnimal. That catches any later slip back to an abstract type. The test should also pin the exact tuple of EntityPig, 40, 1 and 5. The other spawn lists still need to stay empty, and the creature list should hold exactly one entry.